Saving and recalling a disk-drive setup from the Save/Recall panel has to bring back the whole measurement configuration, not just the chosen algorithm. After a recall, the hysteresis, sector sequencer trigger mode and start/stop sectors, read-gate mapping, field filter 1 type and cutoff, and track-profile destination should all match what was saved. The scope's own setup should be saved alongside. The Default button should put these settings back to their defaults. The .ini header should name the running application, and the save should work on the scope's file path, which is how the program actually runs.

The current test for the save/recall panel proves very little. It starts the proxies-only app and switches the save/recall dispatcher to its PC mode with runningOnPc(). It selects PW50, saves to setups/setup1.ini under the returned root, and checks two things in the file: a header naming tdsddm1 and a Measurement section with the algorithm. It then switches to TAA, recalls, and checks only the algorithm name. Nothing pins whether the rest of the configuration survives a round trip, whether the scope's setup is saved too, or what Default does. The forced PC mode also means the path the program takes on the instrument is never exercised.

I want the test to state the real contract. A saved setup is everything the user configured across the registry's models, not only the algorithm. I am adding a small settings(registry) helper that joins the relevant values into one string. Those values are the algorithm name and hysteresis, the sequencer trigger mode and start–stop sectors, the signal mapper's read gate, field filter 1's type and cutoff, and the track profiler's destination. A single assertEquals between the string captured before saving and the one after recall then covers all of them and shows every difference at once. I prefer this to one assertion per field. I set every value away from its default first (Index trigger, sectors 2–12, Ch4, Highpass at 5 MHz, Ref2, hysteresis 2.5). That way a recall that silently falls back to defaults cannot pass.

I am dropping the runningOnPc() call, so the save follows the scope's route. Under the proxies setup the .ini should then land as setup1.ini relative to the working directory, not under the start root. That needs confirming against the dispatcher and the file proxy. Because the file lands in the working directory, I wrap the body in try/finally and delete it, so a failed run does not leave a stale file for the next test. The scope side is checked through the remote query SAVE:SETUP?, which should answer with the quoted name setup1.set. The header should carry registry.getOwner().getName() and not a literal, so the test follows whatever the application is called. The panel probably has to change to write that name.

Default is the other gap. After recall I click DefaultPushButton and expect the settings string to start with "TAA 0.8 User 1-1 Ch2 Lowpass " and end with " Ref1". I leave the cutoff frequency open in the middle on purpose, because its default formatting is not something I want to freeze here. The production side probably needs each model's save, recall and default handling extended to match. I also need to check that filter and profiler settings written into the .ini are read back in an order that does not trigger side effects that overwrite each other.

This test and the new filter, track-profile and logging tests share one registry. The track-profile and logging tests reset the sequencer's start and stop sectors to 1 at the end. Here the Default click does that job, since it leaves sectors at 1–1, so later tests do not inherit the non-default sequencer state.